The JMX client should verify the server certificate by default; today it only does so when the setting is explicitly enabled. Also, when connecting fails with an I/O error, the partly opened connection is left open, which leaks resources.

The constructor reads jmx.client.checkServerCertificate with a default of false, so certificate checking only happens when someone opts in. I want the default to be true while still honouring an explicit setting. In the connection code, the try block already handles the "connection refused" case by falling back to the old transport. Any other IOException escapes without closing jmxConn, so the half-initialised connection is leaked.

I add a catch for IOException after the existing handler. It closes jmxConn and rethrows the original exception. If close itself fails, I attach that failure with addSuppressed so the real cause stays the primary error. This is better than wrapping the exception or swallowing it, and it keeps the fallback behaviour unchanged. The catch has to come after the more specific one, which probably catches a subclass of IOException. I still need to check whether jmxConn can be null at that point.

Tests should cover three things: the new default when the property is absent, that a non-refused IOException closes the connection and rethrows the same exception, and that a failure during close shows up as a suppressed exception.